Some of the preference-reading code in AppPrefs carries needless noise. The stored favorites string is cast to String even though it already is one, and the GCM registration id is copied into a temporary variable just to be returned. Clean these up so the code reads plainly, without changing behaviour.

In the favorites reader, getString already returns a String, yet the result is cast to String again before split(","). The cast does nothing and only makes a reader wonder whether storedFavorites was once declared as some other type. In readGcmRegistrationId, the value from preferences.getString("GCM_REGISTRATION_ID", "") goes into a local and is returned on the next line. I mean to drop the cast and return the getString result directly. I'm making the same edit in the RandomUtils and Dimens helpers at the same time, so the style stays consistent.

Behaviour must not change. An empty store still splits to one blank entry, which the existing check treats as no favorites. A missing registration id still comes back as an empty string. Existing tests on these readers should pass unchanged. A quick check that an empty favorites store yields no favorites, and that an unset id returns "", would pin this down.